Two card-picking screens misbehave. On the pay-by-card screen, the "add debit card" and "add credit card" buttons do nothing, so a user with no usable card cannot add one and is stuck. On the withdrawal card picker, a debit card row shows its full stored number in the "尾号…储蓄卡" label instead of the last four digits, unlike the withdraw screen. Both buttons should open the matching add-card screen, and debit rows should show only the last four digits.

In ChoicePayBankActivity the click handler has cases for tv_choicePayBank_addBankCard and tv_choicePayBank_addCreditCard, but each holds only a comment and a break. The add-card activities, AddBankCardActivity and AddCreditCardActivity, already exist, so the fix is to start them with a plain Intent from each case. In ChoiceBankAdapter, a row of type 0 is labelled "尾号" plus the whole code. There are two problems. The full number leaks into the label. Any type other than 0 falls into the credit-card branch, although credit cards are type 2. The test fixture adds a withdrawal card of type 1. I am changing the condition to type != 2 and keeping only the last four characters of code. If code is null or has four characters or fewer, I pass it through unchanged so that the substring call cannot throw. The withdraw screen probably formats its tail the same way, and the two should agree.

BankCardTest then needs two things. A new test logs in, opens ChoicePayBankActivity, clicks each add button and checks that the matching activity started. It idles the main looper between the two clicks. The existing picker test should also assert that the row for card 6222020000007890 of type 1 reads "尾号7890储蓄卡". That checks the truncation and that type 1 is treated as a debit card.